The settings screens each observe LiveData through a different extension helper: subscribe, observeWith, observeChanges, or an unclearly named f0.t2. Readers cannot tell whether these behave the same. We want every settings fragment, the data log settings screen included, to observe LiveData through one shared, clearly named helper. Observation must stay tied to the view lifecycle.

In the data log settings fragment, the settingLiveData and locationIdLiveData observers (DataLogSettingObserver2 and DataLogSettingObserver) are attached through the subscribe extension from app.shared.extension.lifecycle.livedata, with viewLifecycleOwner as owner. The limit, user info and log management fragments do the same job with other extensions, or with f0.t2. The shared CoroutineUtils object in app.map.location gets an observeLiveData(liveData, owner, observer) helper that simply calls liveData.observe(owner, observer). I switch this fragment to that helper and swap the import.

I keep viewLifecycleOwner, so observers are still dropped when the view is destroyed. They are still registered after binding and listeners are set up and before Analytics.logScreenComplete. Registering them earlier could hand them a binding that is not ready. I should still check that subscribe was a plain observe wrapper. If it filtered repeated values or did anything else extra, the new helper would change behaviour. Once no fragment imports subscribe, that extension can probably be removed. A test should check that each observer fires when its LiveData emits while the view is alive, and stops after onDestroyView.